The event that announces the next played content, TimedFlag, stores a content id but names it a timestamp. Every subscriber calls getTimestamp() and passes the result on as a content id, so the code misleads readers. The event's field and accessor should say what the value really is.

In this fragment the NextContentPlayedEvent handler logs nextContentPlayedEvent.getTimestamp(). When the flag is set and the adapter exists, it hands that same value to adapter.highlightContent. It then reads the selected track through adapter.getSelectedPosition(). The value is a content id, not a time. The same pattern shows up in other places: PlaylistsTracksContentFragment compares track.getContentId() with it, and RootActivity matches it against model.getId() and content.getContentId(). The only problem is the name TimedFlag gives the value. I am renaming the field and getter in TimedFlag rather than adding a getContentId alias next to getTimestamp. An alias would leave two names for one value, and the wrong one would still be in use.

The rename changes no behaviour. The value is still a long, the flag check and the adapter null check stay as they are, and I leave getSelectedPosition alone. Every caller has to move to the new getter at once or the build fails. That includes the other product page fragments, TrackContentFragment, LiveStationsFragment, ProductContentFragment, PlaylistsTracksContentFragment and RootActivity. I also need to fix the Javadoc that calls the value a timestamp. A test should check that highlightContent receives the id the event was built with.